The power bolting dash code carries explicit casts that do nothing: one on velocity before it is divided by 4.0D, and one on potency when it is handed to the dash task. They add noise and trigger redundant-cast warnings. The code should read cleanly, with the dash speed and potency behaving exactly as they do now.

The buffed power is power plus a quarter of velocity. Right now velocity is cast to double before it is divided by 4.0D. That cast is redundant. Velocity is probably an int, and the 4.0D operand already makes the division floating-point, so the quotient does not change. The example in the comment still holds: velocity 4 on the right staff gives 4.5 + 1 = 5.5. Potency is likewise cast to float before PowerBoltingDashTask receives it. That should also be a no-op. If potency is already a float, the cast does nothing. If it is an int, Java widens it implicitly to a float parameter.

So I drop both casts and change nothing else. The one thing to check is the declared types of potency and the PowerBoltingDashTask constructor parameter. If potency were a double feeding a float parameter, removing the cast would break the build. A compile plus a quick in-game dash at a few velocity levels should show identical launch speed.